The DAO helper classes that run our Room work (the session saver, the generic insert task, the timestamp and status update tasks, the session query) cast the DAO's database field to the concrete generated database class and re-cast every adapter and prepared statement to its own type. That ties these helpers to one generated implementation and clutters the code. They should work with the plain RoomDatabase and the fields' declared types, and their transaction and statement behaviour should not change.

Right now `SessionSaver.call()` does two things on each branch. It assigns `(FastVpnDatabase_Impl) sessionDao.database` to a `RoomDatabase` local, and it casts `__insertAdapterOfConnectionSessionEntity` to `SessionInsertAdapter` and `__updateAdapterOfConnectionSessionEntity` to `SessionWriteAdapter`. The database cast narrows to the concrete class only to widen right back to `RoomDatabase`. The adapter casts only make sense if the fields are declared looser than what we use. The database casts are the only reason this file imports `FastVpnDatabase_Impl`. The same pattern shows up in `DaoTask`, `TimestampUpdateTask`, `StatusUpdateTask` and `SessionQuery`. I'm dropping the casts and the import everywhere rather than keeping them as harmless noise, because they couple these helpers to one generated class.

This compiles only if `SessionDao.database` is typed as `RoomDatabase` or a subtype, and the adapter and statement fields are typed as the classes we call `acquire()`, `bind()` and `insert()` on. I still need to check those declarations, and `ServerDao`'s, and adjust them if they're declared as `Object` or a base type. Nothing else moves. `beginTransaction`, `setTransactionSuccessful` only on normal return, `endTransaction` in finally, and statement release all stay where they are. A test should insert and update a `ConnectionSessionEntity` through both kinds and read it back. It should also check that a failing write leaves no committed row.